The edge collection type in app.graph is named EdgeWrapper, which misdescribes it: it is an ordered list of edges, the counterpart of NodeList. Rename it to EdgeList across the codebase so the name reflects what the type holds, with call sites left behaving exactly as before.

SelectionAction imports app.graph.EdgeWrapper and, in selectEdge, builds a one-element EdgeWrapper around the edge so it can pass toEdges() to fireEdgesChanged when containsSelected holds. The type is used the same way elsewhere: the no-arg and single-edge constructors, edges(), toCursor(), edgeCursor() and toEdges(). That is list behaviour, so the name is the only problem. A rename keeps every method and signature intact, so selectEdge's behaviour does not change. I'm not adding a deprecated alias, which would leave two names for one thing.

The type sits in signatures too, in EdgeListBase, MappingGraphFactory, ViewAction's state methods, BfsLayerer, NodeLayerer and EdgeUtils. Those and every import have to move together, and the EdgeUtils javadoc should say EdgeList. I still need to search for subclasses, reflection or string references to the old name. No new test is needed. The existing suites should compile and pass unchanged.